When the thread running `measureDelay` in `MapActivity` is interrupted, the method prints the stack trace and keeps sleeping until the full interval has been walked. The interrupt is lost, so callers can't cancel the wait or notice that cancellation was requested. An interrupt should end the wait promptly and leave the thread's interrupted status set for the caller.

Right now `measureDelay` loops from `start` to `deadline`, which is `start` plus 427132. Each step sleeps 10 ms and advances `tick` by 100. The catch block only calls `e.printStackTrace()`. `Thread.sleep` clears the thread's interrupt flag when it throws `InterruptedException`, so the request is swallowed. If the thread is interrupted again, the next `Thread.sleep(10L)` throws again and the loop just carries on. I'll restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. If I restored the flag without breaking, every later sleep would throw at once and the loop would spin through the remaining ticks. Rethrowing isn't an option because the signature declares no checked exception, and this matches the pattern applied to the same loops elsewhere.

The check after the loop compares `deadline - start`, and both values are fixed before the loop starts. An early exit therefore doesn't change the output: "Short duration" still prints, the method returns 1658, and the doc comment stays accurate. A test should interrupt the calling thread during the call and assert three things: the call returns quickly, it returns 1658, and `Thread.currentThread().isInterrupted()` is true afterward.